The capture callback still uses the camera controller's old member names: a guard method called checkState and a lifecycle field called deviceState. The controller's names are changing, so this callback has to use the new names to keep compiling, and its comments should use the same words. How the callback behaves must stay exactly the same.

In two branches, the callback calls camera.checkState() and then, while holding the lock on the camera, returns early if cameraDevice is null, captureSession is null, or deviceState is 6. In the default branch it also moves deviceState from 4 back to 3 and leaves every other value unchanged. The controller is probably renaming that guard to checkThread and the field to state. Other callbacks are being renamed in the same pass; for example, the state callback now uses rotationListener in place of orientationListener. So the simplest choice is to follow the controller's names rather than add aliases or wrapper accessors, which would keep both sets of names around. Whether the renamed guard really still does the same check needs a look in the controller.

I'll change only the identifiers and the two comments that mention deviceState. The numeric values 6, 4 and 3, the null checks, and the synchronized blocks stay exactly as they are. Any other use of deviceState or checkState elsewhere in the project still needs a look. A test should confirm that the callback still returns without sending when state is 6, when the device is gone, or when there is no session, and that 4 becomes 3 in the default path while other states are left alone.